The rent listing's picture step fragment no longer builds against the current shared code. It calls the picker dialog, tip dialog, loading dialog, permission helper, post-service starter and image cache directory by names that no longer exist. It also uses a message handler and a picture-detail request listener that are never defined. The sibling sale-step and knock-house fragments are being brought up to date at the same time. The rent fragment needs to compile again and work as before: open the picker, take or choose up to nine photos, pick from the house-type library, load an existing source's pictures and post.

The fragment is written against an older surface of the common dialogs and helpers. It calls `pickerDialog.showDialog()` and registers `SelectDialog.OnItemListener`, whose `onItemClick` gets the full AdapterView arguments. The stock `MessageTipDialog` listener implements `onEnsure(int)` and `onCancel(int)`. Loading uses `showLoadingDialog`, the camera permission goes through `PermissionHelper.checkAndRequest`, a successful save calls `ToastUtil.startPostService`, and image paths are built from `AppContext.imageCachePath`. The sibling sale fragment is moving to `setOnItemSelectListener`, `createLoadingDialog`, `PermissionHelper.requestPermission` and `ActivityNavigator.startPostHouseSourceService`, so the rent fragment has to follow. It should switch to `show()`, `selectItem(int)`, `ClickUpBtn`/`ClickBottomBtn` and `AppContext.IMAGE_DIR` in the same way. Each of these is a rename, though `selectItem` and `ClickUpBtn`/`ClickBottomBtn` also drop parameters. The picker still dismisses first and then switches on the position, and the stock dialog still just dismisses on either button.

The picker's gallery entry currently starts `ImageChooserActivity` with a bare intent. I'm moving it to `ActivityNavigator.startRecentlyPhoto(getActivity(), 3, 9, 0)` to match the navigator the other fragments now use. I read the 9 as the nine-image cap the grid already enforces with `position < 9`. The meaning of 3 and 0 is unclear to me, and the navigator needs a look to confirm them. The house-type library intent passes the project id under "projectid". I'm changing the key to "ProjectId", which is probably what `HouseTypeLibraryActivity` reads, but I should check that activity rather than assume. That class also needs an explicit import now. The comment in the resume path still names `ImageChooserActivity`, so it needs a look and probably a rewording.

The larger gap is that `handler` and the task 408 response handling are referenced but never defined. I'm adding a static `RefreshHandler` holding the fragment. On message 1 it takes the removed `SourceImageListEntity` from `obj`. It queues that entity in `BaseFragmentActivity.deleteImg` only when it has a non-empty thumb URL, meaning the picture exists on the server, and then refreshes the grid if the fragment is added. On message 8 it refreshes only when the fragment is added and `pictureAdapter` exists, because the resume path sends 8 and can arrive before the adapter is built. A static class with an explicit reference follows the pattern the sibling fragments use, so I'm not using an anonymous inner handler.

For the detail load, `DynamicClickListener` implements `RequestListener`. It always cancels the loading dialog first, in the complete, exception and cancel paths alike, so the dialog from `loadSourceDetail` never stays up. It parses with Gson into `JsonResponse<List<SourceImageListEntity>, String>`. A null response or a status other than 200 shows the server message, or an empty string if there is no response, guarded by `isAdded`. On success it clears and refills both `houseTypeImg` and `tempHousePic`. The latter keeps the as-loaded copy for the change check. A null `Data` leaves both lists empty rather than failing. It then sends message 8. Exceptions show the standard network error.

The edge cases to keep straight are these. A fragment that has been detached must not touch its activity. A removed local picture with no thumb URL must not be scheduled for server deletion. A response without data must not leave stale pictures from an earlier source in the shared static lists.

Tests should pin down the following. Message 1 with an empty or null thumb URL leaves `deleteImg` unchanged, while a server picture is appended. Message 8 before the adapter exists does nothing. A failed 408 response leaves the lists untouched and shows the message. A successful one with null data empties both lists. Grid taps at position 9 or above never open the picker.